With the header (or footer) of the pull-drag layout already revealed, the user can only drag in one direction. Pushing an open header back up or an open footer back down is not picked up as a drag. A drag can also be missed when the child view lets touch events fall through to the layout. Dragging an open header or footer should work both ways so it can be closed by hand.

Today, onInterceptTouchEvent starts a header drag only when dy is greater than touchSlop and the header can be pulled or is already shown. It starts a footer drag only when dy is less than -touchSlop and the footer can be pulled or is shown. So an open header only reacts to a downward move, and an upward push to close it is never caught. I'll keep the direction check for the plain "can pull" cases. When the header or footer is already shown, I'll compare Math.abs(dy) against touchSlop instead. The header branch is checked first, so when the header is shown it wins for a move either way.

There is a second problem. If the child doesn't handle the gesture, onTouchEvent gets the events directly. When dragging is 0 it only returns true for ACTION_DOWN, and it never evaluates the drag start itself. I'll have it run the same detection through onInterceptTouchEvent on ACTION_MOVE and fall through to the drag handling when that sets dragging. I'm reusing the intercept logic rather than duplicating it, so both paths apply the same thresholds. A test should pin down that an upward move past the slop closes a shown header and a downward move closes a shown footer. It should also check that moves within the slop never start a drag.